The parameter names on the ScanClient interface do not match what the calls actually send. scan, startScan and finishScan call their long and int arguments workflowId and type, but these are a page start item and a page size. listParameterValues calls its string searchTerm, but it is a path. Callers who read the signatures pass the wrong values, so the names and the interface Javadoc need to say what each argument really is.

Today scan, startScan and finishScan each take a long workflowId and an int type. The values actually carried there are where the result page starts and how many items it holds, so the names mislead anyone wiring up a call. The same goes for listParameterValues, whose String searchTerm is really a path. The interface Javadoc also repeats the wrong terms. It warns that startScan takes the session before workflowId, and it contrasts listParameterValues' nullable Long workflowId with the primitive long "workflow id" of scan, startScan and finishScan. With the rename, those methods no longer take a workflow id at all. I'm renaming to startAtItem, pageSize and path rather than changing any types. This is a rename only. Types and argument order stay as they are, so no caller breaks, but the behaviour stays identical as well.

The comments need matching updates. The startScan ordering note should name startAtItem and pageSize. The listParameterValues note should instead compare it with startScanDetail and workflowDetail, which do take a nullable Long workflowId. The sibling billing-code, jobs, copy, entitlement and accounting clients get the same kind of renaming toward terminalId, with startAtItem and pageSize in the billing-code client, for consistency. Their implementations probably still need a look so that the parameter names and any docs line up. No behavioural test changes, though a test could confirm that each argument lands in the correct request field.